The reception screen crashes when it is opened from the main activity and the event has no people sections configured. It also leaks a timer when its view is rebuilt. Opening it should load speakers only when a "SPEAKERS" section exists, and should not crash otherwise.

In the branch where the host is MainActivity, the code calls loadSpeakers() when peopleSections has two or more entries. Otherwise it reads peopleSections[0] to check for "SPEAKERS". If the list is empty, that index throws. An empty list should just mean no speakers get loaded. I'll add an isNotEmpty() check before the index, so the empty case falls through quietly. Switching to firstOrNull() would also work. The explicit check reads more plainly next to the existing size comparison. One more thing probably deserves a look: the code treats any list of size two or more as having speakers, without checking the names.

Separately, the view-creation code builds a new Timer each time the view is inflated. The comment says onDetach cancels it. A second view creation before detach would overwrite a live timer, and nothing would ever cancel it. Calling timer?.cancel() before replacing it fixes that. Tests should cover an empty peopleSections list (no crash, no loadSpeakers), a single "SPEAKERS" entry, and recreating the view twice.